When a maps update is cancelled, the offline maps screen still shows an error toast ("server error"), as if something had gone wrong. A cancellation the user asked for is not a failure. It should end quietly, and only real failures should show a toast.

Right now `onUpdateError` in `OfflineMapsFragmentViewModel` logs the `loadResult` and always schedules a toast on the main thread. The toast is `connection_to_server_failed` for `ConnectionError` and `server_error` for anything else, then `clear()` runs. Because of that, `Cancelled` and `ServerRequestCancelled` fall into the "anything else" branch and come out as a server error. I could push the check into the fragment or into whoever calls `onUpdateError`. Filtering here keeps the mapping from load result to user message in one place, so I'll branch on `loadResult` with a `when`. Both cancel variants do nothing, and every other result keeps the existing scheduling.

Two things stay unchanged. `clear()` still runs for every result, cancellations included, because the update state still needs resetting. The `Timber.e` log also stays for every result. A test should check that `Cancelled` and `ServerRequestCancelled` emit nothing on `showToastSignal`, and that `ConnectionError` and some other failure still emit their strings.